After a successful login the app saves the typed password in its local preferences and fills the password field with it on the next launch. We don't want the app to keep the password around; only the username should be remembered and prefilled. Separately, when the server returns an error or the request fails, a message containing quotes, backslashes or line breaks garbles the error handling and the user gets no readable alert. Such messages should be shown to the user as the server or exception gave them.

Today the success path in onPostExecute writes both "username" and "password" into the "aiis" SharedPreferences, and the view setup reads both back into mTxtUsername and mTxtPassword. I'll stop writing the password and instead remove the "password" key on every successful login, so a copy left by an earlier version gets cleared. The read in the setup code can stay as it is. With the key gone it falls back to "" and the field starts empty. One edge case: a user who still has an old password saved sees it prefilled until their next successful login. The comments around the read and the write need rewording so they no longer say the password is stored.

The error strings are built by pasting the raw response body or ex.getMessage() between literal quote characters, and the result is then parsed as JSON. Any quote, backslash or newline in the message produces invalid JSON, so the "exception" branch never shows the alert. Escaping by hand is easy to get wrong, and JSONObject.quote already produces a correctly escaped JSON string literal, quotes included. I'll use it for both the non-2xx body and the exception message. ex.getMessage() can be null. JSONObject.quote probably handles that by returning an empty string literal, which I should confirm.

In the login test I'll check that after a successful login "username" is still "gudang" and the preferences no longer contain "password". A freshly built MainActivity should then show the username prefilled and an empty password field. A case where the error body contains a quote, with the alert showing that text intact, would cover the escaping.